When a QR code bitmap fails to build during printing or reprinting, only encoding errors are tolerated. Any other failure aborts the whole print, although the comments promise the QR is skipped silently and printing continues. Any QR failure should be skipped so the rest prints.

There are two places that call fnImprimirQrcodeBMP. One is in the main print loop, and the other is in the reprint path that passes urlQRCode. Both wrap the call in a try that catches only WriterException. The comments there say a QR that cannot be built is skipped and the text after it still prints, and that QR failure does not stop the reprint. But building a bitmap and sending it to the printer can fail in other ways too, probably with runtime exceptions from bitmap creation or from bad input. Those currently escape and cut the receipt off.

I'll widen both catches to Exception and keep the bodies empty, so the skip behaviour matches the comments. I considered listing specific exception types instead. That would miss whatever fnImprimirQrcodeBMP or the printer layer can actually throw, which I'd still need to check. A test should feed input that makes QR generation throw a non-Writer exception and assert that the text after the QR still prints and the reprint completes.